The experiments model class ContentDownloader still relies on placeholder imports from an `unnamed` package: ElementEncoder, Encoder, Generated and SerializationErrors. Its hand-written serializer therefore does not line up with the real kotlinx.serialization API that the rest of the class already uses. The class should compile and behave against the standard kotlinx.serialization encoding and exception types, in the same way as the sibling model classes such as AnnualSale and AnnualSalePayload. Serialization of its two boolean flags must stay the same: a flag left at its default of true is written only when the format asks for defaults.

At present ContentDownloader.$serializer already takes its decoding side from kotlinx.serialization: Decoder, CompositeDecoder, BooleanSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer. The encoding side and the error path are different. They go through `unnamed.Encoder` and `unnamed.ElementEncoder`, through `output.shouldEncodeDefaults(serialDescriptor)`, and through `SerializationErrors.throwUnknownField(index)` followed by `return null`. The `$serializer` class is also marked with `unnamed.Generated`. None of these are kotlinx types, so the class sits inconsistently between two APIs. The sibling AnnualSale and AnnualSalePayload classes are being moved onto the real library in the same way.

The fix is to import Encoder and CompositeEncoder from `kotlinx.serialization.encoding` and UnknownFieldException from `kotlinx.serialization`, and to drop the `@Generated` marker. CompositeEncoder has no descriptor-wide "should encode defaults" check. Its per-element form is `shouldEncodeElementDefault(descriptor, index)`, so each property's condition is tied to its own index: 0 for bulkDownloadingEnabled and 1 for preemptiveDownloadingEnabled. The existing `|| !bulk` and `|| !preemptive` checks stay, because a value of false is never the default and must always be written. For unknown indices, throwing `UnknownFieldException(index)` directly is cleaner than calling a helper and then reaching an unreachable `return null`, and it matches what the other classes now do.

GeneratedSerializer in kotlinx also declares `typeParametersSerializers()`. Because this class is used from Java, the default body is not inherited automatically. I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, as the sibling serializers do.

A test should round-trip ContentDownloader through a JSON format twice: once with encodeDefaults off, where both flags true produce an empty object and false values still appear, and once with encodeDefaults on, where both keys are always present. It should also check that decoding an unexpected element index raises UnknownFieldException. I still need to confirm that the class's Companion and any callers of this serializer don't depend on the old `unnamed` types.